The service accessors on App are named after things they don't return. `favoritesRepository()` hands back the saved-query repository, and `notificationService()` hands back the location and address-lookup service. Its address observable is also named differently in different presenters. Readers keep misreading which object a presenter observes or cancels. We want every accessor and field named for what it really is, used the same way everywhere, with behaviour unchanged.

SearchFormPresenter registers for `queryDetails` through `App.favoritesRepository()` in its constructor. In `destroy()` it removes itself from `queryDetails` and from the address lookup's `addressObservable` first, and only then cancels the query-details request and the lookup, so results published by the cancellation never come back to it. In `update()` it also unregisters from the address observable after the first lookup event, so only one address event is handled. FormPresenter already reaches the same lookup through a field called `addressNotifier`. That mismatch is a big part of the confusion.

I'm renaming the accessors and the field rather than adding clearer aliases beside the old ones. Two names for the same object would keep the confusion alive. This means every caller has to move at once: SearchListPresenter, FormPresenter, QueryAdapter and probably others. The easy part to break is ordering, so I keep each call in the same place. A test should pin down that after `destroy()` no result published by the cancellation reaches the presenter. It should also check that a second address event after the first is ignored.